The Room DAO methods for PlayletEpData and PlayletData take parameters called "milkshake" and "milkshakes". These names have nothing to do with the entities, so callers and generated docs are confusing. The parameter names should describe the data the methods actually handle.

The DAO for PlayletEpData declares insert, update and delete, each in a single-row form and a list form. The parameters are named milkshake and milkshakes. Where the name came from is unclear, but it doesn't describe an episode row. It makes the signatures harder to read, and it shows up in IDE hints and in any caller that uses named arguments. The PlayletData DAO has the same pattern. I'll rename both together so the two DAOs stay consistent: data for the single entity and datas for the list. I'm choosing these generic names over entity-specific ones such as episode because they fit both DAOs.

Room maps these methods through annotations and the entity type, not through parameter names, so the annotations, return types and generated SQL behaviour stay the same. The one thing to check is whether any Kotlin caller passes milkshake= or milkshakes= as a named argument. Those call sites would stop compiling and need updating. The existing DAO insert/update/delete tests should still pass unchanged, which confirms the behaviour didn't move.